The generated View accessors in the camera module, such as container, iv_close, tv_edit and tv_go_to_link, all get their views through KaceViewUtils.a. That name says nothing about what the call does, so anyone reading these files or a stack trace has to look it up. The accessors should go through a lookup whose name states that it finds a view by id. Their declared types, receivers and ids stay as they are, so callers notice no difference.

Every extension property in this file is a getter with no backing field. Each one calls KaceViewUtils.a with the receiving View, an R.id value and the expected class, and returns the result as a non-null type such as FrameLayout, ShapeLinearLayout or ShapeTextView. The helper's name is the only problem. Each getter gives it a view, an id and a class and gets back a typed view, which is a findViewById by id, so I want the name to say that. Leaving a comment on each getter would not help, because the opaque name would still show up in stack traces and in the helper's own file.

I'm making the helper's name match the call: findViewById, taking the same three arguments in the same order. I don't want a new wrapper next to a, because then two names would do the same thing. A blanket rename across the module covers every generated accessor file, not just this one. Some of them use inline getters, others use @Suppress("unused") top-level vals or a fully qualified com.anke.largemodel.R, and any KDoc that names KaceViewUtils.a also needs updating. After the rename, the declaration of a in KaceViewUtils still needs a check. So do any other callers of a, and any keep or shrinker rules that refer to it by name. The tv_edit collision with the non-v2 package is not affected, since the import still decides which one is used.

Nothing changes in behaviour, so the test just needs to pin down that each accessor still returns the view with its id, cast to the declared type. A compile of the whole module will catch any call site still using a.